The settings screen has three gaps in behaviour and in test coverage. If the birthday date picker is open when the screen is re-created, for example on rotation, it should come back and still set the age. Today it cannot be restored that way. A Facebook album photo request that fails should leave the photo grid as it was. An extra profile photo upload that fails while the backend is unreachable should not add an image. Users rotate phones and lose connectivity often, so each case needs to be fixed and then covered in the settings tests.

BirthdayPickerFragment has only one constructor today, and it takes the ProfileSettingsFragment and the CurrentUser. When the activity is re-created, the framework rebuilds dialog fragments through a public no-argument constructor. This fragment has none, so a picker left open cannot come back. Even if it could, it would have no profile fragment to report the date to. I am adding an empty public constructor. The existing constructor will register the profile fragment as the target fragment. In onCreateDialog, when profileFragment is null, the fragment takes the profile tab back from getTargetFragment(), takes the user from CurrentUser.getInstance(), and reads the title from resources. I considered putting the data into an arguments Bundle. The fragment reference cannot go into a Bundle, though, and the target fragment is the mechanism the framework already restores.

The test for this keeps the ActivityController that settings(0) returns. It opens the picker through showDatePicker(), calls recreate(), and takes the latest dialog. It then sets 10 January 1990 and confirms. The check is that ageView in the new ProfileSettingsFragment.instance shows CurrentUser.calculateAge for that date. That proves the restored dialog reaches the re-created fragment and not a stale one.

For the photo grid, I fire a Graph request for a path that does not exist through a PhotosGraphCallback on the same activity, and call executeAndWait. The test then asserts that the adapter still counts 2. The callback probably needs a guard so that an error response, which has no photo data, does not clear or replace the list. I still need to check how it reads the response. A related risk is a bitmap that fails to decode. Fixes.decodeStream can return null, so the copy there will be done only when decoding succeeded.

For the upload, the test stops the backend and sets backend to null so teardown does not stop it twice. It then sets additional image 0 to a small ARGB_8888 bitmap, waits briefly, idles, and asserts that getAdditionalImages() still has 3 entries. The upload path probably has to keep its list unchanged when the request fails, and must not add an entry before the server confirms. That part still needs a look. The test will also need the com.facebook.Request import.